Several call sites build protobuf messages by calling createBuilder on a default instance, then copyOnWrite and the builder's instance field directly. This code reaches into builder internals in many places. The wanted outcome is one consistent, non-internal way to make the builder and mutate its instance, so these call sites stop depending on those internals.

Today sendVisibilityEvent in BaseVideoPanel gets a MessageBuilder from VisibilityRequest.DEFAULT_INSTANCE.createBuilder(). It then calls builder.copyOnWrite() and casts builder.instance to VisibilityRequest. After that it sets bit 2 in bitField, writes visible, and calls build(). The same pattern appears in UtteranceCallback, ConversionUtils, PlaybackQueueManager2, the request classes and others. Each one touches the builder's copyOnWrite and instance members directly. My plan is to get the builder with newBuilderForType() and send the copy and the instance read through a shared static helper, BuilderAccess, with copyOnWrite(builder) and instance(builder). That keeps the internal access in one place rather than copying it into every caller.

The order stays the same: copy, then read the instance, then mutate, then build. The comment about copyOnWrite coming first still holds. Every file that changes needs the import. The helper's instance(builder) probably has to return the same object it just copied into. A test should build a VisibilityRequest for true and for false and check that visible and bit 2 of bitField are set, and that DEFAULT_INSTANCE is left unchanged.